The alarm service has a couple of spots that are harder to read than they need to be. It checks the API level against a bare 31, and it reads the configured duration through a safe call followed by a non-null assertion. Both should state their intent plainly, and behaviour must stay exactly the same.

In startAlarm, BackupWorker is only enqueued when SDK_INT is at least 31, written as a magic number. Build.VERSION_CODES.S names the same level, so I compare against it. The check stays inclusive (>=), and the gate still covers only the worker. The comment says the foreground service starts on every level.

In onCreate, soundConfig is assigned a fresh SoundPrefs two lines before the duration is computed. The expression soundConfig?.number!! performs a safe call and then asserts on the result. That reads as if number itself could be null, when the only nullable thing is soundConfig. Writing soundConfig!!.number * 1000L puts the assertion where the nullability really lives. The value is still whole seconds times 1000, so 5 still gives 5000 ms. A quick test could check that a stored 5 yields durationMillis of 5000 and that backup work is enqueued from API 31 on but not below.